The email client always tells the SMTP layer to authenticate, so it cannot send through relays that accept mail without credentials. Authentication should be configurable. Separately, the approved-transaction email's meta tag has a garbled content attribute, so the declared charset is not picked up.

The properties builder in EmailClient hardcodes "mail.smtp.auth" to "true" next to the smtp transport and starttls settings. Some deployments point at relays that expect no login, and forcing auth there probably makes sending fail. I'll drive the property from an auth boolean with String.valueOf(auth). That field has to be declared and set somewhere, probably through the constructor or configuration, and every caller that builds an EmailClient needs checking. Leaving it at the default keeps the old behaviour only if the default is true, so I need to choose that with care. The starttls setting stays as it is.

While here, the TOP HTML for approved and partially approved transactions has "conAppSettingstent" where the meta tag should say content. I'll correct it so clients read the utf-8 charset. Tests should check that the built properties carry "false" when auth is off and "true" when it is on, and that the generated HTML contains a proper content attribute.